In the search results screen, when a "load more" page request comes back refused (non-zero status), that page is silently skipped. The next scroll asks for the page after it, so results go missing from the list. A failed page should be requested again on the next load.

Today initRequestData calls getFindSearchContent with curIndex. On a non-zero status it only stops the refresh spinner, and only for code 0. For code 1 (append) it does nothing. The load-more path probably advances curIndex by 10 before calling with code 1. So a refused page leaves the offset pointing past it, and the next load fetches the following page. The page that failed is never shown.

A cleaner option would be to advance the offset only on success. But the request reads curIndex when it is sent, so that would mean reworking the load-more caller. Instead, for the non-zero append case, I step curIndex back by 10 and update the doc comment to match. I still need to confirm the caller's step really is 10. I also need to check whether a transport failure reaches this listener or a separate path that should roll back too. A test should fail a code 1 load, trigger load-more again, and check that it asks for the same offset. It should also check that a code 0 failure leaves curIndex alone.